The traffic screen's view model no longer builds. The use case it depends on now exposes its network client as `apiService`, with renamed endpoint methods and a renamed line-traffic call. The company and line models now expose traffic as an `isTraffic` property. Bookmark entries are read back with nullable values. The view model must compile against these current shapes with no change in behaviour. Every request should still go to the same gateway URLs with the same parameters and callbacks, so that traffic details, areas, reports, likes, line search and nearby stations keep working as before.

Today `TrafficViewModel` reaches the network through `useCase.api` and calls methods such as `searchAreas`, `likeReport`, `searchAllReports`, `searchLineSelection`, `searchLines`, `searchNearbyStations` and `searchReports`. It loads line traffic with `useCase.searchLineTraffic(bundle)`. In the areas callback it marks companies and lines with `setTraffic(true)`. None of these names fit the use case and models the file now has to compile against. The use case exposes `apiService`, and its endpoints are named `fetchAreas`, `fetchLikeReport`, `fetchSearchAllReports`, `fetchStationLineSelection`, `fetchSearchLines`, `fetchNearbyStationItems` and `fetchSearchReport`. Line traffic comes from `touchAuthCheck(bundle)`, and traffic is a settable `isTraffic` property.

The fix is to point each call site at the matching member and leave everything around it alone. Each `apiService` request still builds its URL with `UrlBuilder.build` against the same gateway paths. Each one keeps its response type, which tells me which renamed method it pairs with: `AreasResponse`, `LikeReportResponse`, `SearchAllReportsResponse`, `StationLineSelectionResponse`, the list callbacks for `SearchLinesResponse` and `NearbyStationItemResponse`, and `SearchReportResponse`. I'll pair methods by response type rather than by guessing from names, because `searchLineSelection` becoming `fetchStationLineSelection` is not obvious from the name alone. I could add thin adapter methods on the use case under the old names, but that spreads the rename into a second file and keeps two vocabularies alive. Editing this file directly is smaller and leaves one set of names.

There are two type adjustments besides the renames. First, `getBookmarkLines` promises `List<Pair<String, String>>`, but `bookmarkManager.load` now yields maps whose lookups are nullable. I'll apply `orEmpty()` to both `lineId` and `lineName` so a missing key becomes an empty string. I prefer this to `mapNotNull` or filtering because it keeps one pair per stored bookmark, so callers that match by position still line up. The downside is that a bookmark missing its id produces an entry with an empty id, and callers probably ought to tolerate that. Second, `getFormattedString` for `search_detour_line_not_fount_error` needs a `String`, so I'll call `toString()` on `getConvertedLineName()`. I still need to check that function's return type. If it can be null, the message would show the literal text "null", and that case deserves a follow-up.

In the areas handler, the condition stays `!line.trafficStatus.isNullOrEmpty()`. Only the way the flag is written changes, through property assignment on both the company and the line. The comment above it still holds: a company counts as having traffic when any of its lines has a non-empty status.

No other file needs to change for this. The use case, the API service and the models already carry the new names, and this file is the one still out of step. After the edit I'll make sure no reference to `useCase.api.` or `setTraffic` remains anywhere in the file.

Tests should check that each view model entry point calls the correctly paired `apiService` method with the same URL as before. A test should confirm that `callTrafficDetails` delegates to `touchAuthCheck` with the given bundle and invokes `onSuccess` with the response. For areas, a company with one line whose status is non-empty and another whose status is null or empty should end up with `isTraffic` true on the company and only on the first line. `getBookmarkLines` should map missing `lineId` or `lineName` values to empty strings, keep the entry count unchanged, and return an empty list when `load` yields null.